In the English search, when rule 1 finds more bigram matches than fit among the top 3, the extra rows are held back and only show up among the other results if the rule 2 bigram search later overflows too. Otherwise those matches are silently dropped. All rule 1 overflow should always appear at the front of the other results, with any rule 2 overflow placed right after it, so that no valid match is lost and the ordering stays predictable.

Today the rule 1 branch fills the top bigrams up to 3 minus the current top count, copies the rest into the `other` field, and does nothing more with them. They only reach `getArrOtherResult()` inside `searchTopBigramByRule2`, and only in its own overflow branch, where it appends its extra rows to `other` (creating the list if it is null or empty) and inserts the whole list at index 0. If rule 2 finds nothing, or everything it finds fits in the top slots, the rule 1 overflow never lands anywhere. Also, because rule 2 appends to the shared `other` list and inserts that whole list, rule 1's rows are carried along inside rule 2's insert, which makes the ordering depend on that list being in the right state.

I'll have rule 1 insert its overflow at the front of the other results immediately, still keeping it in `other`. Rule 2 then builds its own local list and inserts it at index `other.size()` (or 0 when `other` is null), so it sits directly after rule 1's rows without re-adding them and without touching `other`. The index math assumes nothing else is inserted at the front between the two steps, and that `other` reflects the current search; both still need a look. Tests should cover rule 1 overflow with no rule 2 overflow, both overflowing (rule 1 rows first, then rule 2, no duplicates), and only rule 2 overflowing.